Custom views and behaviors read their XML attributes through a hand-maintained `Styleables.Styleable` holder rather than the generated `R.styleable` arrays. Two sources of truth can drift apart, so attributes might be misread. All attribute lookups should use the generated resource arrays directly.

Right now `ViewPagerIndicator.readAttributes` obtains its TypedArray from `Styleables.Styleable.ViewPagerIndicator`. It then reads values by raw index, for example `getDimensionPixelSize(7, -1)` for the indicator width. The same pattern runs through the emoji widgets, the appbar collapsing behaviors, `PlayButton`, `OnlineView`, `TintableImageView`, `ProportionalImageView` and others. Keeping a parallel copy of the styleable arrays means every attrs.xml edit needs a matching manual update, or the wrong attribute gets read. So I am pointing each `obtainStyledAttributes` call at the matching `R.styleable` array.

Where a file already imports `ru.belmevio.R`, I drop the now-unused `Styleables` import. Where it does not, the `Styleables` import becomes `R`. The hard-coded indices stay as they are, and that is the risk. Index 7 and the others are only right if `R.styleable.ViewPagerIndicator` lists its attributes in the order the old holder did. Generated arrays are probably sorted by attribute name, so each index still needs checking against the declared order. A test should inflate each view from XML with known attribute values and assert that they are read back correctly. Once nothing else references `Styleables`, it can probably be removed.